The adapters and fragments behind the match lists are hard to read. The completed-matches adapter hard-codes its ad spacing as a bare number instead of using the adapter's feed-count setting, and uses a class-style name for a plain local array. Several places also keep locals that are never used. Tidy these up so the code is easier to maintain, with no change in behaviour.

In CompliteAdapter's onBindViewHolder, the list index is computed as position minus Math.round(position / 5). That literal 5 is the ad spacing, but nothing ties it to the ITEM_FEED_COUNT that the other adapters name. If someone changes the spacing, this line would silently disagree with where ads are placed. I am replacing the literal with ITEM_FEED_COUNT and updating the comment to match. Because that is only safe if the constant holds the value the adapter uses to place its ad rows, I still need to check it, so that positions map to the same indexes as before. The split array is called CompliteMatch, which reads like a type, so I am renaming it to matchParts and updating the comment about the missing second element. The ", " format rule and the failure on entries without it are unchanged.

In bindAdData, the appController local is never read. I am dropping the variable but keeping the new AppController() call, since the constructor may have side effects I do not want to lose. The same cleanup applies across the sibling adapters, fragments and CompliteActivity, including renaming getPlayers to getMatches and inlining the throwaway string locals, so they stay consistent. A test should confirm that the positions just after each ad row still resolve to the same list index and text as before.